Sensor documents whose elements carry a namespace prefix, such as a prefixed sensor element holding prefixed value children, are not recognised. The parser returns nothing even though the namespace is correct. Element names should be matched regardless of which prefix the sender chose, so that valid documents from any producer parse the same way.

ElementSensorParser first checks the namespace URI against the DataType namespace. It then compares xml.getTagName() with "sensor", and each child's getTagName() with names like "value". getTagName returns the qualified name, so a prefixed element yields something like "x:sensor" and never matches. The namespace check already does the real identification, so the comparison should use only the local part. I'll switch both the root check and the child loop to getLocalName, in the namespace branch and in the else branch.

The same getTagName pattern runs through the other parsers: AdminConfigParser, RedirectToParser, QueryResponseParser, ValueParser, the replication parsers and more. They all need the same change, or a prefixed document will pass here and fail one level down. One caveat: getLocalName returns null for elements built by a parser that is not namespace-aware, and calling .equals on that null would throw. I still need to confirm that the DOM builders feeding these parsers are namespace-aware. Tests should parse a prefixed sensor with value children and check that it yields an element. They should also check that unprefixed default-namespace input still parses.